On the pallet addressing screen, the warehouse loader throws as soon as the unit combo has no selected item. The caller works around this by skipping the call when the unit list is empty. The loader should instead cope with a missing selection on its own and simply make no request. That way every caller is protected, not just the one that remembers the check.

Today getArmazens reads comboUnidade.getSelectedItem().toString() directly. The comment above it already admits that with no selection the item is null and the call throws. The method that fills comboUnidade guards against this by calling getArmazens only when listaCombo is not empty. That works for this one caller, but the protection sits in the wrong place. The comment on the parse-error path also has to describe that conditional call. I would rather put the null check at the top of getArmazens and return early with no request. Then the caller can call it unconditionally. This matches how the unit/warehouse loader in ConsultaProdutosNaPosicao is being handled.

The early return covers an empty list, and also the case where a parse failure leaves the adapter with no items. The comment on the parse-error path gets simplified to say getArmazens still runs. The separate risk remains that an item without "-" makes substring throw; this change doesn't address it. A test should fill the combo with an empty list and check that no exception occurs and no warehouse request is sent. It should also check that a non-empty list still loads warehouses for the selected unit's code.